The F bullet's forward hit point in the boss collision checks is placed in the wrong direction. Its angle, the tile index times plus or minus 45, is a value in degrees, but the code reads it as radians. Hits should register where the bullet visibly points, consistently across all bosses.

In Boss5, the craft/ufo test takes the centre of each F bullet and pushes the point 1.5 × 16 pixels along an angle of getCurrentTileIndex() × aBoom. That product goes straight into Math.cos and Math.sin, which expect radians. The value is meant as degrees, in 45-degree steps per frame. Read as radians, the offset direction jumps almost at random, so hits land or miss away from where the bullet's tip is drawn. The same pattern appears in Boss1–4, Boss6–8 and FlowerBoss, so I'm fixing them together.

I multiply by Math.PI / 180 at the call site and leave the tile-index-times-alpha convention and the radius alone. I avoid Math.toRadians only to keep the expressions uniform across bosses. A test should check that tile index 0 puts the point 24 px straight to the right, and that frame 2 with aBoom of -45 puts it straight up or down, not at an arbitrary spot.